This station's playlist manager no longer matches the shared playlist and loader classes that the other stations' managers now use, so it does not build. It also gets the loader state checks backwards. After a successful load it can return no playlist. When the service is destroyed it cancels a finished expander instead of a pending one. The manager should use the shared classes as the other stations do. It should return a playlist only when a load completes, and it should stop only loaders and expanders that are still waiting or working. Otherwise playback on this station never gets a fresh playlist.

Today, `loadPlaylist` calls `playlistFile.load()` and then returns null if the loader `isRunning()` or `isFinished()`. Once `load()` has returned, a normal load is finished, so this check can throw away exactly the playlists that loaded correctly. The age check reads `lastModified`, the playlist comes from `build(this)`, and the result goes to `AudioService.setPlaylist`. Elsewhere the code reads `playlistId` and `playlistUri`, calls `expandFrom`, and uses `Playlist.PlaylistLoader.State.CANCELLED`. The shared `Playlist` classes use different names. The loader has `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `timestamp` and `getPlaylist`, with states in `LoaderState`. A playlist carries `id` and `name`, the expander has `expand`, and the audio service takes loaded playlists through `onPlaylistLoaded`. The other station managers are being moved onto these same names, so this one has to follow.

The early return should fire only when the load produced nothing usable, which means `isCancelled() || hasFailed()`. That matches the other managers and the intent of the comment above the check, which I will reword to say a cancelled or failed load yields no playlist. I do not want to keep a "still running" test here. `load()` runs synchronously on this worker thread, so when it returns the loader is done one way or another.

The freshness rule stays the same. The age is `now` minus `timestamp`, with `now` taken before the load. The playlist is fresh when `maxAgeMillis <= 0`, or when the age is non-negative and at most `maxAgeMillis`. A future timestamp still counts as stale, and the 86400000 and 90000000 example in the comment still gives STALE. The order after a fresh load also stays: `setStatus(FRESH)` runs before the hand-off to `AudioService.onPlaylistLoaded`, as the comment requires.

In `onDestroy` the loader guard changes from `isLoading() || isSaving()` to `isPending() || isRunning()`. It is still skipped while the status is SAVING, so a write in progress can finish. The expander guard changes from `isRunning() || isFinished()` to `isRunning() || isPending()`. Cancelling a finished expander does nothing useful, but leaving a pending one alive lets it start after the service is gone. ACTION_CANCEL keeps setting the loader state directly, now to `LoaderState.CANCELLED`, and keeps calling `playlistExpander.cancel()`.

The rest of the change is renaming. The load and expand broadcasts put `playlist.id` into `EXTRA_PLAYLIST_ID`, the cancelled-expansion error uses `oldPlaylist.id`, and the expander is built from the old playlist's `id` and `name` and then runs `expand(...)`. Passing `name` where `playlistUri` used to go is a change in meaning, not just a new name. The `Radio125309` manager passes `p.name` in the same place, so I am following the shared constructor. I still need to confirm that nothing in this station relied on the URI being carried into the expanded list. I also need to check that `AudioService` and every other caller of the old loader and expander methods have been moved over. I have not checked any of these.

Tests should cover several cases:
- A load whose loader completes normally inside the age limit returns the playlist, sets FRESH and reaches `onPlaylistLoaded`.
- A cancelled load and a failed load both return null without changing the status here.
- A file older than the limit, and one dated in the future, both give STALE.
- With no limit set, any age gives FRESH.
- `onDestroy` cancels a pending or running loader unless the status is SAVING.
- `onDestroy` cancels a pending or running expander but leaves a finished one alone.
- The broadcasts carry the playlist's `id`.